The paragraph property type used throughout the HTML export code has an unclear name that says nothing about what it holds. It makes border, frame, list and style logic harder to read. The type should carry a descriptive, paragraph-oriented name, with export behaviour unchanged.

In DivWrapper, hasBorder checks the left, top, right and bottom edges of a border property set to see whether any is set. open takes the same kind of set along with a ContentBlock section and an includeNegativeIndent flag. Both currently type that argument as PropertySet2. The name says nothing about what the object is. Elsewhere these sets come from ContentBlock.buildProperties, which suggests they hold paragraph-level formatting. I am renaming the type to ParagraphProperties and updating every signature that uses it. Keeping an alias or a subclass under the old name would leave two names for one thing, so I prefer a single rename.

Nothing here changes logic. The edge checks and the state handling in open stay as they are. The rename has to reach every user together, or the build breaks. That includes the abstract createStyle and its overrides, renderWithStyle, startInlineElement, the NodeProcessor overrides in ListWriter and ListBlockRenderer, and HtmlDocumentWriter's frame helpers. The base NodeProcessor signatures and buildProperties' return type probably change too and need a look. No new test is needed beyond the existing export tests compiling and producing identical output.